The TV browse course card no longer builds against the app's current helper APIs. It looks up its child views, binds the description label, maps the difficulty value and opens a course through helpers that have changed. The sibling browse holders (collection, live, suit) and the shared course-opening function are being moved to the current APIs at the same time. This holder needs the same update so the module compiles again. The card must behave as before. The info line should still prefer the short description, then show difficulty and time, and otherwise be blank. Clicking the card should still open the course and send the tracking event.

Right now `bind` gets each child through `view.getViewById`. It calls `bindLabel` as an extension on the label `LinearLayout`, turns `courseData.difficulty` into a `CourseDifficulty` and reads `level` and `unit`, and reads `isAlbumOrSeriesCourse` as a property. `onItemClick` calls `openCourse` as an extension on `Context`. The shared `openCourse` is now a top-level function that takes the context as its first argument, and it calls `isIxbeVex()` and `isAlbumOrSeriesCourse()` as functions. So this holder's calls no longer line up with the helpers it depends on. The collection, live and suit holders are moving to plain `findViewById` with the same kind of edit, so this file should match them.

The fix is mechanical and should not change behaviour. I switch lookups to `findViewById`. I call `bindLabel` with the layout as its first argument, followed by the icon, the text view and `descLabels`. I call `openCourse(view.context, ...)` and `isAlbumOrSeriesCourse()`. For difficulty I use `WorkoutDifficult.getByDifficult` from `com.gartetro.androidtv.activity.main` and pass `kName` and `chineseName` into `workout_difficulty_and_time_format`. I could have kept local extension shims with the old names. That would leave this holder out of step with its siblings and keep two ways of doing the same thing, so I call the current APIs directly.

The risk is the difficulty mapping. `level`/`unit` and `kName`/`chineseName` only line up if the format string expects them in that order. I still need to check the `%` placeholders in that resource. I also need to check how `getByDifficult` handles a difficulty value it doesn't know, because `CourseDifficulty.of` may have fallen back differently. The order of the `when` branches must stay the same. A non-empty `shortDesc` wins. Difficulty and time show only when the course is not an album or series and `averageDuration > 0`. Everything else gets an empty string, so a recycled card doesn't keep stale text.

Tests should pin down the three outcomes of the info text. They should check that the label binding gets the right icon and text views. They should check that clicking still passes `model.source` and `model.enabled` through to `openCourse`, and that `trackPlanClick` still fires with `course.id.orEmpty()` and `model.courseId`.